The notification tap test sets up a match 201 that has no goal bets yet, but the fake user's bet data says nothing about it. The test should state this explicitly, so that the answer for match 201 carries no bets and the tap scenario matches real server data.

The test builds a table of taps. Each row pairs a notification type with a player id, a game id and the activity that tapping should open; match 201 is one of those game ids. Before the loop adds the notifications, the test queues only a level-up notification for the user. Nothing in it declares the bet state for match 201, so the fake server probably answers for that match with whatever default the user holds, or leaves the entry out. That is not the intended "no goal bets yet" case.

I'll put an explicit entry under the key "201/1" in `user.bets`, with a null value, before the loop. The value is null rather than an empty collection, which I read as the fake server's way of saying there are no bets, though that needs a look. I'll add a comment explaining why. The tap table and its expected activities stay as they are; what the test pins down is that a match with no goal bets still opens the expected activity.